In the plan screen, the collector for the muscle-recovery tooltip flow has a numbered placeholder name, PlanFragmentCollector9, which says nothing about its job. Rename it so that readers can see at the call site what it handles, with no change in behaviour.

In PlanFragment, inside a launchOnStarted block, tipsViewModel.muscleRecoveryTooltipFlow is collected with PlanFragmentCollector9(fragment). That class is a FlowCollector<TooltipData> that holds the fragment. Its numbered name gives no hint that it handles the muscle-recovery tooltip. MuscleRecoveryTooltipCollector matches the flow it serves. The neighbouring helpers, such as planLaunchAndCollect10, also have unclear names. I keep this rename to the one class, and the others can be handled separately.

I have to rename the class declaration, and its file probably moves to match the new name. The constructor parameter `fragment: PlanFragment` and the emit override stay as they are. At the call site only the class name changes, so the flow it collects and the launchOnStarted wrapper stay the same. I still need to search the project for any other references to PlanFragmentCollector9. Since behaviour does not change, a successful compile plus the existing tooltip behaviour is enough. No new test should be needed.